The generated model implementation classes in the GalneDor package still look up their own model types by name at runtime. Static Class fields are filled lazily through Class.forName, with hand-written try/catch blocks that turn ClassNotFoundException into NoClassDefFoundError. This boilerplate is repeated at every inverse add or remove call and at every list construction, which makes the bidirectional-reference code hard to read. It also hides class references from the compiler, so a renamed type only breaks at runtime. Each of these spots should refer to the model type directly, and behaviour should stay the same.

In AttributeImpl, two static fields act as caches: classifierNodeClass and variableDeclarationClass. Wherever the code needs to pass a base class to eInverseAdd or eInverseRemove, it first checks the field. If the field is null, it calls Class.forName("GalneDor.ClassifierNode") or Class.forName("GalneDor.VariableDeclaration") and stores the result, wrapping the checked exception in NoClassDefFoundError. That happens in five places. The first is the container setter that tells the classifier node with feature ID 6. The second and third are the variable declaration setter's remove and add paths with feature ID 11. The fourth is the eInverseAdd branch that drops the old declaration, and the container removal for case 3 does the same lookup once more. Each copy is about ten lines, and the indentation is inconsistent, which makes the real logic, the pairing of feature IDs, harder to follow.

The cause is plain: this looks up a type by name when a class literal would do. ClassifierNode and VariableDeclaration are interfaces in the same model package, and the file already casts to VariableDeclaration, so the type is available at compile time. Writing ClassifierNode.class and VariableDeclaration.class gives exactly the same Class object as Class.forName with the fully qualified name, loaded through the defining class's loader. The call sites therefore behave the same. What changes is that the compiler now checks the reference, and the static fields along with their unsynchronised lazy initialisation go away completely.

The sibling classes suggest other routes. VOCLExpressionImpl gathered the try/catch into a loadClass helper. ClassifierNodeImpl uses an inline ternary over a class$ method. Either would cut the line count, but both keep the string names and the mutable static caches, so I'd still have runtime lookup for nothing. I'm replacing all of them with class literals instead: BendPointImpl (including Integer.class for the EDataTypeEList in getW and getH), ClassifierNodeImpl, VOCLExpressionImpl and probably the other impl classes. I'm deleting the fields and the loadClass helper rather than keeping one idiom per file. In ClassifierNodeImpl, Attribute and AssociationEndRole now need imports. In AttributeImpl I should check that ClassifierNode is imported. VariableDeclaration is already used for the cast in eInverseAdd, so I expect it is.

The edge cases are small. The NoClassDefFoundError path could only fire if a model interface were missing from the classpath. With a class literal the same failure still surfaces as NoClassDefFoundError when the code runs, so nothing observable changes. The static fields had no visibility modifier, so they were package-private. Before deleting them I need to search the package for any other class reading AttributeImpl.classifierNodeClass or similar fields, and also for anything calling VOCLExpressionImpl.loadClass. The comments about feature ID pairing (6 and 3 for the classifier node, 11 for the variable declaration) and about when notifications are dispatched stay where they are, because the calls they describe keep their arguments.

The feature IDs and the order of operations must not move. In setVariableDeclaration the old declaration still gets eInverseRemove before the new one gets eInverseAdd, then basicSetVariableDeclaration runs and the notifications are dispatched together. In the classifier node setter, eBasicRemoveFromContainer still runs before the inverse add, and eBasicSetContainer uses feature 3.

A test should exercise both directions of each bidirectional reference. Setting an attribute's classifier node should put the attribute into that node's attribute list. Moving it to another node should remove it from the first. Unsetting it should leave it with no container. Reassigning an attribute's variable declaration should update the old and new declarations' opposite features. On BendPoint, getW and getH should return lists that accept Integer values and keep duplicates. These checks pin down that the class passed to the inverse calls still resolves to the correct feature.